The withdraw presenter contract (TextStyleView) and its implementation WithdrawPresenter2 use method names that say nothing about what they do. setExpanded loads the account list, refresh reloads the current account, and setEnabled fetches user info. setText sets the currency, reset reloads the exchange rate, and setListener submits a withdrawal. Getters such as getProfile, getStyle, getWidth and getSpacing hide the values they return. Every caller in the withdraw fragment and the digital-withdraw activity is hard to read and easy to misuse. Each presenter operation should carry a name that describes it, with no change in behaviour.

The fragment drives everything through the presenter, but the names point the wrong way. In refreshData, before the first successful load it calls setExpanded(shouldLoad), which fetches the accounts, and afterwards it calls refresh, which reloads the current account. close calls setEnabled(false), which starts the user-info request. initView and applyCurrency call setText(currencyCode) to store the currency, and applyCurrency then calls reset to reload the exchange rate. The amount watcher calls setInputText, and submission goes through setListener(request). Digital mode is set with setChecked and read with isSelected. The cash limits come from getProfile and the account lists from getStyle. The CNY pair comes from getWidth and getScale, and the quantity pair from getSpacing and getRatio.

None of this is a logic bug. The problem is that a reader cannot tell that setExpanded triggers a network load, or that getWidth is a recharge CNY figure. The doc comments make it worse because they repeat the misleading names. I will rename each contract method after what it does: loading user info, accounts, the current account, account info by type, and the exchange rate. I will rename the setters and getters after what they hold: currency, digiccy mode, exchange rate, cash limit info, account info, recharge and play CNY, and recharge and play quantities. In the implementation, the token field holds the currency symbol and becomes currency, and lutfcWeb becomes cashLimitInfo.

I am renaming outright rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for every operation on an interface that already carries a lot, and the confusion would remain. TextStyleView is not renamed here, which leaves one unclear name in place. Its doc comment, however, will now describe what the contract covers.

The risky spot is the pairs passed to buildStyledText. The currency-switch path passes getWidth then getScale with the currency symbol. These must become getRechargeCny then getPlayCny, in that order. The long-press path passes getSpacing then getRatio with the suffix. These must become getRechargeQuantity then getPlayQuantity. Swapping either pair would compile and silently show the wrong figures. The same care applies to the fiat limit checks: getFeeMax and getFeeMin must stay attached to the same comparisons under the new getCashLimitInfo getter. The digital branch must still set digiccy mode to true before updateAmountFilter, because the filter reads that state. Its comment needs the new name too.

Beyond the fragment, WithdrawDigitalActivity calls setInputText, getProfile, setListener and setSize, so it has to move as well. The presenter's own comments reference setChecked, setEnabled, setLabel and setExpanded, and they need the same update. Anything else that implements or calls TextStyleView still needs a look, because the interface change breaks it at compile time. The fragment's comments on autoLoad, dataLoaded, disableInputs, refreshData and onAddBankEvent all name the old methods and should be reworded to match.

Since behaviour should not move, a test should pin the call sequence against a mocked presenter. refreshData should load accounts while dataLoaded is false and load the current account once it is true. onAddBankEvent should send the next refresh back to loading accounts. close should request user info with false. applyCurrency should set the currency and then load the exchange rate. Choosing a digital channel should set digiccy mode to true before the amount filter is chosen. A check that the CNY and quantity getters feed buildStyledText in the right order would catch the easiest mistake.